Syncing only works properly the first time. When a logged-in user edits an item offline (for example changing the quantity of an item from 2 to 5) and then starts the app again, the next sync should fetch only what changed on the server since the last sync and push the phone's edit up. Today the edit can be lost or overwritten by the server's older copy. I want a repeat sync to keep the phone's edit locally and to leave the server holding the new value, with a test proving it for a seeded account.

The existing tests in ManagerTest only cover a first sync. The one for items added offline before logging in uses a `login()` helper hard-wired to seed user 13800000003. That helper posts an MD5 of "123456" to `/api/user/login/`, stores the returned sso in `UIApplication.helper`, and then fetches the `UserInfo` from `/api/my/getinfo/sso/...`, the way the login page does. Nothing exercises what happens on a second sync, once the user already has a sync version recorded on the server.

The problem I'm fixing sits there. After a first sync, the user profile the app gets from the server on startup carries the sync version. The next sync should pull only changes made after that version and push rows marked `is_sync = 0`. The symptom is that the phone's offline edit doesn't survive, probably because the pull step writes the server's stale row over the local unsynced change, or because the version isn't respected. I still need to check the sync service's pull and push order and how the version is read from `UserInfo`. The fix lives in those other files, not here. Here I pin the behaviour down.

For the test I need a second seeded user whose data already exists on the server. That is 13800000002 with uid "2", who has the lipstick at quantity 2. So `login` takes the mobile number as a parameter, and the existing test passes "13800000003" explicitly so its behaviour stays the same. I don't want to drive a second sync through `MainActivity` and the confirm dialog like the first test does. That path is about merging offline items into the account. Here I only want the sync itself. So I add a small `sync()` helper. It registers a `SyncEnd` subscriber on EventBus, starts `GetDataService` through Robolectric with the `service_intent_type` extra set to "do_synchronized_action", waits until its `code` is 2, which is treated as success, and then unregisters. Calling `login` a second time before the second sync mimics a restart, where the profile and its sync version are fetched from the server again rather than reused from memory.

The offline edit is made directly through `DataSupport.updateAll` on `LocalCosmeticsInfo` for uid "2". It sets `product_num` to 5 and `is_sync` to 0, which is how a real offline edit should look to the sync code. One edge case: if the first sync somehow failed to record a version, the second would behave like a first sync. Asserting after both syncs covers that too, since a full pull would also clobber the edit.

The test then pins two things. Locally, `DatabaseCacheDao.queryOnSaleByUid("2")` must still report 5, so the pull did not overwrite the edit. On the server, a full pull from version 0 for the same sso must contain `"product_num":5`, so the push actually happened. Checking both sides matters because either half of the bug alone would make only one assertion fail.